The settings page item, like several other composable classes, still calls the composer through the project's own `runtime.Composer` type. It reads internal fields such as `compoundKeyHash` and `inserting` directly and passes a boolean to `endReplaceGroup`. This no longer matches the Composer API the rest of the code is moving to, so these classes drift apart and break when built against it. The composable classes should use the standard `androidx.compose.runtime.Composer` consistently, through its public accessors and method signatures. Rendering, node reuse and key-hash reconciliation must behave exactly as they do today.

Right now `SettingsPageItem` imports `runtime.Composer` and treats it like a class with public fields. It reads `composer.compoundKeyHash` and `composer.inserting` directly. It gets the local scope from `currentCompositionLocalScope()` and closes the replace group that holds the remembered effect with `endReplaceGroup(false)`. The row-layout block decides between `createNode` and `useNode` based on `inserting`. It writes the key hash only when inserting or when `rememberedValue()` differs from `keyHash`. That logic is correct. Only the surface it calls is out of step with the androidx `Composer`, which exposes these values through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and whose `endReplaceGroup` takes no argument.

I am changing the import and rewriting each call site to the matching accessor, keeping the control flow identical. I could add adapter methods to the local `runtime.Composer` instead. That would keep two Composer shapes alive, and sibling classes such as `LockIconRow`, `StreamInfoContent` and `IptvRowContent` are moving to the androidx type anyway. There `skipping()` becomes `getSkipping()`, and a bare `startNode()` becomes `startReusableNode()`. Doing the same here keeps them uniform. The other `runtime.*` imports (`CompositionContext`, `ComposeHelper`, `EmptyHolder`) stay as they are. I should still check whether `getCurrentCompositionLocalMap()`'s return type is assignable to `CompositionContext` as declared.

Both insertion checks in this file must switch together. If one still read the old field, node creation and key-hash reconciliation could disagree on recomposition. The group pairing also has to stay balanced: `startReplaceGroup`/`endReplaceGroup` around the effect, and `startReusableNode` before `createNode`/`useNode`. A test should compose the item, let the `LaunchedEffect` flip `visible`, and confirm the row then appears. It should recompose without changing parameters and confirm the node is reused, not recreated. It should also confirm the key hash is set on first insertion only.